The order report fragment still uses the platform fragment manager to show its details dialog, and it builds its account filter from an `order.Party` field. Other screens have moved to the support fragment manager and the session's party. This screen should match them, so the dialog shows correctly and the report is filtered by the signed-in account.

Right now `OrderReportFragment` shows `OrderDetailsFragment` through `getHostActivity().getFragmentManager()`. That fails to line up once the host and the dialog fragments are on the support library, which sibling screens like `TransferOrderFragment2` and `MainFragment2` are moving to. I switch the call to `getSupportFragmentManager()`. If `OrderDetailsFragment` is still a platform `DialogFragment`, that needs a look.

The SQL filter builds `where AccountID = '...'` from `order.Party.AccountID`. Several of the other fragments read the party from a `session` field on the base class, and I do the same here. I should confirm that `PeriodFilterFragment` exposes `session`. A null session or party would still throw when the string is built. The ID is concatenated into the query exactly as before, and I leave that as it is.

A test should check that the details dialog opens through the support manager under the "order_details" tag. It should also check that the report query carries the session account's ID.